The book cover adapters size their images and set up their image loaders in inconsistent ways. PaidEBookOrderAdapter still uses the older screen-size helper and MPREpubReader.getAppContext(). Other adapters use yet another helper or getContext(). All of them should use one screen-size utility and one application accessor, so that cover sizing has a single source and the older entry points can be dropped.

PaidEBookOrderAdapter builds its ImageLoader from MPREpubReader.getAppContext(). It computes coverWidth as a quarter of the shorter screen side, using DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight from com.lorvolin.mprepubreader.util. coverHeight is then 4/3 of that width. The sibling adapters are being moved to viewutil.DisplayUtils and MPREpubReader.getInstance(). Among them are NotesAdapter, PublishBookAdapter, PagerConfirAdapter, RecentReadBookListAdapter, ReadHistoryAdapter2 and BookmarkAdapter. This adapter needs the same move, or it keeps the old helper and accessor alive on its own.

The fix is a straight swap: import viewutil.DisplayUtils and pass MPREpubReader.getInstance() wherever getAppContext() was used. The min/4 and 4:3 arithmetic stays as it is, so a 1080x1920 screen should still give 270x360. I am assuming getInstance() returns the application object, which is a usable Context. I also assume DisplayUtils.getScreenWidth and getScreenHeight take a Context and measure the same way as the old DisplayUtil. That probably holds, since other adapters already call them, but it is worth a check. Once every caller has moved, a search for DisplayUtil and getAppContext will show whether they can be removed. A test should confirm the cover dimensions for a fixed screen size are unchanged in both orientations.